The splash screen tests refer to permission constants such as PERMISSION_GRANTED, PERMISSION_DENIED and the permission-request extra keys by bare name. Reading a test like the denied-permissions case, it is not obvious that these come from Android's PackageManager rather than from the app or a test helper. That makes the tests harder to follow, and they also read differently from the other Robolectric test class in the same package, which imports PackageManager and writes the class name out. I'd like the splash tests to name where these constants come from at each use, with no change to what the tests check.

Right now the splash test class pulls in four members of PackageManager through static imports: the two permission-request extra keys, PERMISSION_GRANTED and PERMISSION_DENIED. These names appear bare in the helper that answers the permission dialog and in several tests. That helper waits for a started-for-result activity, takes its intent, reads the permission names from the request extra, fills an int array of the same length with the chosen result, and feeds that back through receiveResult with Activity.RESULT_OK. The tests pass either the granted or the denied value into that helper, directly or through next and launch.

The problem is readability, not behaviour. A line such as answerPermissions(splash, PERMISSION_GRANTED) sits next to static imports from TestApi and the JUnit Assert wildcard, so a reader has to scroll to the imports to learn which of those the constant belongs to. The Start class next to this one already imports PackageManager as a class, and it will soon also drive SettingNickname, so the two classes drift further apart in style if I leave this alone. Activity.RESULT_OK in the same helper is already written with its class, which makes the bare permission constants look even more out of place.

I could keep the static imports and add a comment, or wrap the two results in small named helpers. Both add indirection for four framework constants. The plainest fix is to drop the four static imports, import PackageManager once, and write PackageManager.X at every use. I am keeping the static imports of ok and waitFor from TestApi and the Assert wildcard. Those are the test vocabulary the whole class is written in, and qualifying them would only add noise.

The edge cases are all about getting every use. The constants show up in the answering helper, both inside getStringArrayExtra and in the two putExtra calls on the result intent. They also show up in launch, in the agreement-confirm test, in the empty-agreement test, in the home-data failure test, and in the denied-permissions test that checks the toast and the danmu flags. The compiler flags any bare use I miss once the static imports are gone, so nothing can quietly fall through. The values themselves are the framework's own, so the result array and the extras keep exactly the same contents.

Nothing outside this class needs to change for this. The other files in the same change, such as the AdvBean comment and the new nickname run in Start, do not depend on how this test spells its constants. I should still look over the rest of the test sources for the same static-import pattern, to see whether it is worth matching there too. I'll leave that for a separate change rather than widen this one.

For verification, the existing tests are the pin. The agreement path should still end on WelcomeGuideActivity with the guide list and the same request path string. The home-data failure should still show the network toast without starting anything. The denied path should still reach AdActivity, show the download-permission toast, and set both danmu flags. If every test passes unchanged, the rename preserved behaviour, and no new test is needed for a change that only touches names.